Receipts loaded from the web receipt history come back with an empty order-type label, so reports and reprinted receipts don't say whether a bill was eaten in or taken away. For example, the yearly report in the Report tab should show "ซื้อกลับบ้าน" (takeaway) above the payment method for a takeaway bill. Every history receipt should carry the same localized dine-in or takeaway wording that the POS uses elsewhere. Staff need this to tell bills apart.

Right now parseHistory builds each receipt's orderTypeLabel from a branch on the source's "orderType" field. It checks for "dine_in" and otherwise treats the bill as takeaway. But both branches produce an empty string, so the branching has no effect, and anything that renders the label shows nothing. The cause is simple. parseHistory is a top-level internal function that takes only the JSON and the WebPosSession. It has no way to reach string resources, so it could not produce the localized text.

I'll reuse the existing mode strings, R.string.pos_mode_table and R.string.pos_mode_takeaway, rather than hardcoding Thai text in the parser. That way the wording matches the POS mode labels and follows the app's locale. To get them, parseHistory needs a Context. WebPosClient already receives one in its constructor but doesn't keep it, so I'll make it a private val and pass it into parseHistory at the receipts call site. I could return a raw enum and resolve the text in the UI instead, but that would mean changing what the receipt model's label field holds. Passing the context keeps the model as it is. Any other callers of parseHistory, tests included, need a look so they supply a Context too.

The condition stays exactly the same. Only "dine_in" maps to the table label, and every other value, including a missing orderType, maps to takeaway. A live test should open the yearly report for a known takeaway bill and wait for "ซื้อกลับบ้าน" directly followed by "เงินโอน". That pins both the label and where it sits relative to the payment method.